The home screen can lead to the profile and settings screens, but the main activity's navigation graph has no routes for them, so those screens cannot be reached. Logging out from settings should also return the user to the log-in form. Today the settings screen falls back to navigating to a "login" route, which is not how the activity decides between log-in and home: it swaps on its logged-in state. After a log-out the app must really show the log-in form again.

The activity registers routes on navigator, such as "search", each through a Function2 lambda that calls a screen's show method and returns Unit. The root, ScreenContentLambda case 0, shows the log-in form until a session stands and then the home screen, probably keyed on the loggedIn and formLoggedIn state values. SettingsScreen currently has a two-argument show that passes a null onLoggedOut. When it gets null, it builds a fallback that calls FocusRequester.navigate(navigator, "login"). That navigates inside the home graph and never clears the activity's session state, so the root would keep showing home. I add "profile" and "settings" routes next to "search". For settings, I pass an Action that sets both loggedIn and formLoggedIn to false, so the root switches back to the form.

I could keep the null fallback and register a "login" route instead, but that would give two sources of truth for the logged-in state. So I drop the two-argument overload and the fallback, and SettingsScreen always calls vm.logout(onLoggedOut). That means onLoggedOut must never be null. Any other caller of the old show(navigator, composer) still needs a look. I also update the activity's doc comment to mention the log-out path. A test should check that the settings log-out leaves both flags false and that the root then renders the log-in form, and that the "profile" and "settings" routes resolve to their screens.